In this fragment, tapping the next-page button before the first page has loaded crashes the screen. The last-page label is still empty, so reading it as a number fails. Also, only the first page load is cancelled when the fragment is destroyed. Loads started from the previous and next buttons keep running, and a cancelled load leaves its progress dialog on screen. Early taps should show the usual last-page message instead of crashing. Whichever load is running should be stopped when the fragment goes away, and its dialog should close. Tapping an item should always open the entry the list is showing.

Today `onCreateView` stores its `GetListView` in the `getListView` field and starts it. The previous and next handlers in `onClick` call `new GetListView().execute()` without keeping the task. `onDestroy` cancels only what is in `getListView`, which is always the first task. A page load started later keeps running after the fragment is gone. A cancelled task never reaches `onPostExecute`, and that is the only place `mProgressDialog.dismiss()` is called, so the dialog stays up.

The next-button check calls `Integer.parseInt` on the text of `tv_lastPage`, which `onPostExecute` fills in. Until a load has filled it, the text is empty and `parseInt` throws. The item click listener reads the `PlayListArr` field when the click happens, not when the listener is set. I expect each run replaces that field with a new list, so a click while another load is running can index a list the adapter was not built from.

Every handler that starts a load will assign the new task to `getListView` before calling `execute`. Then `onDestroy` always holds the latest task and can cancel it. I thought about keeping a collection of all tasks, but loads run one page at a time and the newest is the one that matters, so the single field is enough. In `onDestroy`, when there is a task, I cancel it and also dismiss `mProgressDialog`, because `onPostExecute` will not run for it. The dialog is probably created in `onPreExecute`, which `execute` runs straight away, so it should be set whenever `getListView` is. Dismissing a dialog that is already closed should be harmless. I will update the comment in `onPostExecute` and the one in `onCreateView` to say that every load is kept and `onDestroy` closes the cancelled task's dialog.

For the crash, I read the label into a local `lastPage` and only compare when it is not empty. An empty label falls through to the existing "마지막 페이지 입니다." toast, which is a fair answer when no later page is known yet. A non-numeric label would still throw, but that is a separate question about what `onPostExecute` writes. For the click handler, I capture the list the adapter was just built with in a final local, `shownList`, and index that instead of the field. The listener then stays tied to its own adapter no matter what a later run assigns.

The same pattern runs through the sibling fragments (the lunktube and enter/news variants), so they need the same edits to stay consistent. Those files are changing alongside this one. Tests should pin down four things. Tapping next before any load finishes shows the toast and does not crash. Destroying the fragment during a load started from a page button cancels that task and removes its dialog. Previous on page 1 still only shows the toast. An item tapped after a load opens the entry from that load's adapter.